The UI tests in PayHistoryActivityTest click controls with performClick, which passes even when the control is hidden or not on screen. A test could then go green for a flow no user can complete. Each click should fail unless the control is actually visible.

Right now the test opens PayServiceActivity, dismisses the order and calls pay.rightTv.performClick() to reach the history screen. Later it clicks cloud_pay_btn in the latest dialog the same way. performClick runs the listener whether or not the view is visible, so a hidden history link or a pay button the layout never shows would still let the test pass. Before each click I want to assert isShown(), which checks the view and every parent up the tree. The other UI tests are probably being made stricter in the same way.

The row click goes through historyLv.performItemClick on a view taken from the adapter. I'm leaving that as it is here; building it from a real child of the list can wait. The assertions must fail if either rightTv or the dialog's cloud_pay_btn is not shown. The existing checks on PayFailedActivity and the unpaid status stay unchanged.